The More screen's rows cannot be switched on or off remotely the way the bottom tabs and outlet-info entry points can. We want the More screen to read its row visibility from Remote Config key "more_tab_entry_points_controller", parsed once per process. If the value is missing or malformed, the screen should fall back to sensible defaults and not crash.

FeatureFlags already exposes lazily parsed Remote Config payloads, such as the outlet-info entry point flags. Each one reads a string from FirebaseRemoteConfig, runs it through GsonHolder.gson, asserts non-null, and falls back to a default-constructed object on any exception. There is nothing like that for the More screen yet. I'll add a lazy property that follows the same pattern for the "more_tab_entry_points_controller" key and decodes into MoreTabFlags. I'll use the plain class form of fromJson rather than a TypeToken subclass like OutletInfoEntryPointFlagsType, because MoreTabFlags is a simple non-generic model.

The edge cases: an empty string probably makes Gson return null, and the !! turns that into an exception the catch already handles, as does malformed JSON. Because the value is lazy, it is frozen at first access. Remote Config updates fetched later in the process won't apply until the next launch, which matches the other flags. MoreTabFlags needs a no-arg constructor with defaults, and the More screen still has to read these flags. A test should pin that empty or invalid payloads yield MoreTabFlags() and that a valid payload maps its fields.